The learn-tab tests for VR and live courses each seed extra user-study rows by hand. Every time, they copy a stored record, drop its userStudyID and insert it again, with the same few lines repeated in every paging and pull-to-refresh test. This duplication makes the tests harder to read and to keep consistent. Seeding extra rows should be one short, shared call.

Today moreVrCoursesLoadWhenPulledUp copies record 601 ten times and aPullDownReloadsTheVrCourses copies it once. Each does this with its own loop or block: a LinkedHashMap copy of the record, removal of userStudyID so the store assigns a fresh id, then server.store.insert on "userStudies". LiveCoursesTest does the same with record 701, nine times and once. Both test classes extend LearnTestBase, so the natural home is a static helper there that takes the source id and a count. The helper calls record, server.store and insert, all of which come from AppTestBase, just as the tests already use them. A count of one covers the pull-down cases, so one helper is enough and I don't need a separate single-insert variant.

With the helper in place, VrCoursesTest no longer needs its LinkedHashMap and Map imports. LiveCoursesTest drops LinkedHashMap but probably still uses Map elsewhere, so that import stays. The counts must stay exactly as they are: 10 for VR and 9 for live, because the tests then expect ten rows on the first page. The existing list-size waits and the scroll and drag checks already pin down the behaviour, so no new test is needed.